The test that opens a file which isn't a picture is the only test here that forces Robolectric's native graphics mode. It only needs to check that the activity finishes without writing anything. It should run under the default graphics mode like the other tests, so the suite stays uniform and lighter.

Right now `finishesWithoutWritingWhenThePictureCantBeDecoded` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That file's only import of `GraphicsMode` exists to serve it. The test grants READ_EXTERNAL_STORAGE, drops a non-image `notes.png` into the cache dir, and checks that nothing is written. The new `TimetableLayoutTest` and `MainActivityTest` carry no such annotation. Keeping one test on native graphics makes it an outlier, and it probably pulls in the heavier native runtime for no real gain. So I'll drop the annotation and its import rather than move it to the class level.

The edge case I have to check is whether the default graphics mode still treats the non-image file as undecodable. If the default bitmap decoding hands back something for it, the test would either fail or pass for the wrong reason. The test should still show that the activity finishes, that no output file appears, and, if it already asserts one through `ShadowToast`, that the toast is still shown.